The SDK version checks in CalendarEvent compare `Build.VERSION.SDK_INT` against bare numbers like 23, 19 and 26. This happens in both reminder-alarm scheduling paths and in the localized short-date formatting. A reader has to remember which Android release each number means, and lint tools flag the literals. I want these checks to say by name which platform release they gate on, so the intent is obvious and the code reads the same way as other Android code. Runtime behavior must not change at all.

CalendarEvent gates on the Android API level in three places. In the two alarm-scheduling blocks, level 23 and up gets `setAlarmClock` with an `AlarmClockInfo`. Level 19 and up gets `setExact` with `RTC_WAKEUP`, and anything older falls back to plain `set`. In the date-formatting code, level 26 and up uses `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)` on a `LocalDate`. Older levels take the fallback parse-and-format route that the comment describes. All of these compare against raw integers, which carries no meaning unless you already know the version table.

The fix is to replace each literal with its named constant in `Build.VERSION_CODES`: `M` for 23, `KITKAT` for 19 and `O` for 26. These are compile-time constants with exactly those values, so every comparison stays `>=` against the same number and every branch picks the same path on every device. I keep the existing conditions and `if` structure rather than pulling the checks into a helper. The goal is readability at the call site, and a helper would hide which release is meant. In the date-formatting block the surrounding code already writes `android.os.Build.VERSION.SDK_INT` fully qualified, so I qualify the constant the same way there, `android.os.Build.VERSION_CODES.O`, and keep the short form in the alarm blocks.

There are no real edge cases, because the numeric values are identical. I need to be careful to map each number to the right name: 19 is KITKAT, not KITKAT_WATCH, and 26 is O, not O_MR1. I'll also leave alone the second alarm block, where the `setAlarmClock` branch computes its time inline while the other branches use `millis`. Any problem there belongs to a separate change, not this one.

Nothing else in the file needs to change for this. Other classes probably contain similar literal checks worth a look later. A test can only confirm that behavior is unchanged: under Robolectric with the SDK set to 22, 23, 25 and 26, the expected `AlarmManager` method is called and the right date-formatting branch is taken.